The DAAESUB factory keeps its model codes in two places. There is a set of private int constants that createModel switches on, and there are the literal numbers the constructor passes to put for each "monitor.DAAESUB..." key. Nothing ties the two together. If someone edits one side and not the other, a key quietly ends up mapped to the wrong model or to none at all. Today this is guarded only by a comment asking people to keep them in step. The mapping should stay correct by construction, so that adding or renumbering a code cannot make the two drift apart.

Right now the constructor registers six keys, from FaultPresent_Aes_1NotPresent_TrapStatus_Faults_CheckBox through Non_PCMData_Monitor_Monitor_ComboBox, with the hard-coded values 0 through 5. Each key has a private static final int of the same name, and createModel switches on the stored value using those names. The only thing keeping the literals in step with the constants is the Javadoc warning above them. That is fragile: renumbering a constant, or inserting a new one, leaves the put calls stale, and the lookup falls to the wrong case or to null with no compiler help.

The simplest fix is to have each put pass the matching constant instead of a literal. Then createModel and the constructor read the same definition, and there is one source of truth. I could move to an enum, but that would reshape createModel and maybe the base class's put signature in ProductComponentFactory, which I'd rather not touch for this. Passing the constants keeps every stored value exactly as it is today, because each constant already holds the same number as the literal it replaces. Behaviour is unchanged. Once the two can no longer drift, the warning comment becomes misleading, so I'll cut it down to a plain description: these are the codes the constructor stores and createModel switches on.

I should also check that the constants are declared before the constructor runs. They are static final compile-time constants, so initialization order is not a concern. A test should build the factory and confirm that each of the six keys resolves to the model type createModel produces for its constant. Ideally it should also confirm that no key maps to null, which would catch any future mismatch.